The dynamic combo tag writes broken JavaScript in several cases. With the "Opener" type, the line that builds the result string is a malformed string literal. With the fallback type, the value is compared unquoted and unescaped, and the target form is hard-coded as "form" instead of the configured form name. With empty data, the function the page calls is probably missing or incomplete. Worse, any reflective failure in either combo tag is only logged, so the page renders a half-written script or no select with no sign of the error. The tags should write valid script and fail the tag visibly on such errors.

In doStartTag of GenericComboDinamicoTag the header "function name(pOject, pDato){" is printed only inside the branch that runs when data is not equal to an empty ArrayList. For empty data the header is skipped, so the page is left without a callable function. It is probably also left with a stray closing brace, which I need to confirm. I'll print the header before that check, so empty data yields an empty function. The test should expect the header, a line separator, then "}".

The per-vector output has two type-specific branches. In the Opener branch the appended text is a broken literal: it starts a quoted string, adds "vector" with no index and ends with a stray quote. What's intended is to concatenate vectorK_[2], a colon and vectorK_[1]. The fallback branch compares vectorK_[1] with value_ pasted in raw. A non-numeric value then becomes an identifier, and a quote breaks the script. It should match the Opener branch, quoting the value and passing it through HtmlStackParse.escapeJs. That branch also assigns to opener.form.<child>, ignoring nombreForm, which the tag already has. I'll use opener.<nombreForm>.<child>.

The error handling is the deeper issue. Both this tag and GenericComboTag catch IOException and throw an Error, but every other Exception only gets printStackTrace, and SKIP_BODY is still returned. So a father with a null id, which throws a NullPointerException on toString, leaves the script half written. In GenericComboTag, a missing getter named in otrosAtrib, or an empty non-null list on next(), silently drops the select. I could validate each case up front, but the reflective calls can fail in many ways. Rethrowing from the general catch as a JspException, with the cause attached, covers all of them and lets the container report the failure. I'll keep the IOException path as it is and update the nearby comments that say other exceptions are only logged.

Edge cases: output already written before the exception stays in the buffer, but the page now fails rather than looking fine. The JspException message should carry the class prefix and the original exception. IdiomaTag should not start failing pages because of this. A missing attribute, missing method or null value there should still render empty and return SKIP_BODY, and I want a test holding that line.

Tests should pin down several things. The Opener type should write "cadena_ += vector1_[2]+':'+ vector1_[1];". A fallback value containing a quote should appear escaped inside quotes, with the assignment going through the configured form name (f1 in the fixture). Empty data should give an empty function. A missing getter in GenericComboTag and a father with a null id in the dynamic tag should each raise JspException.